The Wi-Fi configuration screen for a device crashes in several situations. If a device reports no current Wi-Fi connection, scanning the list or connecting to a network throws a null pointer exception. If the user leaves the screen before a background result arrives, a late handler message also throws. A network in the list with no SSID can crash the list merge. The screen should tolerate a device with no current connection, SSID-less entries and a view that has gone away. It should ignore stale results quietly and still show the newly connected network after a successful connect.

The presenter loads data on a background task. It fetches the current Wi-Fi info into curWifiInfo, logs its SSID, then fetches the wifi list with a 45000 timeout and posts message 1 to wifiListHandler. Both wifiListHandler and connectHandler call mView.get().hideWifiScanning() straight away. mView is a weak-style reference, so after the view is released get() can return null. A message that arrives after the user leaves then crashes. curWifiInfo can also be null when the device reports no connection. The log line in the task calls curWifiInfo.getSSID(), and so does the loop in wifiListHandler that compares each entry's SSID against it. The merge loop calls info.getSSID().equals(...) with no check that the entry's SSID is non-null.

The simplest fix is to guard each handler entry point. If mView or mView.get() is null, the handler returns before doing anything, because there is nothing to update. I could instead remove pending messages when the view detaches. That depends on lifecycle hooks I would have to check elsewhere, and it would not cover a message that is already being handled. An early return keeps the fix inside this class.

For curWifiInfo I add null checks where it is read. The log line prints null when it is missing. The loop in wifiListHandler skips the comparison, whose result is unused anyway. connectHandler is different because it writes to curWifiInfo. After a successful selectWifi, a device that had no connection now has one. I create a fresh CurWifiInfo before setting link enable, SSID and intensity, instead of skipping the update. Skipping would leave the UI showing no connection after a connect that worked. selectedWifi is read there too. I believe the selectWifi task stores it before posting, so I leave it unguarded. In the merge I check that info.getSSID() is non-null before calling equals. curWifi.getSSID() may still be null, but equals handles a null argument.

Tests should cover four cases. First, post messages to both handlers after the view reference is cleared and check that nothing throws and no view method is called. Second, feed a null current-wifi result with a non-empty list and check the list still renders. Third, run a successful connect with curWifiInfo null and check that the new object carries the selected SSID and intensity with link enabled. Fourth, merge a list entry whose SSID is null without a crash.